The video ad's sound control is not checked anywhere, and the player view probably never turns on the audio handling it relies on. An ad that asks to start muted, with the sound button on, should start with the music stream silent. Tapping the button should bring back the user's volume, tapping again should mute, and the user's volume must be back when the ad closes. Separately, the end-to-end landing-page test stops at the click and never shows that the advertised app's APK actually downloads. Both paths need end-to-end tests.

Today the video ad test built from an Intent checks only playback: the video path, the vs and vc trackers, closing when there is no end card, and the start, complete and close events. Nothing exercises the sound options. In the landing-page test, the flow ends once the lpgclick hit arrives, the ad is finishing and the last two events are complete and close. The download Intent the page hands over is never run, so nobody sees that an APK arrives.

The mute path probably never engages because VideoPlayerView builds its TrackingVideoView without asking it to open the audio manager. I will make the constructor call setOpenAudioManager right after creating the view. Then the ismute and issuona extras should actually drive the music stream. I'd rather fix it at construction than have VideoAdActivity switch it on later. Every host of the player view should behave the same, and turning it on later could miss a mute that has to apply before the first frame.

For the sound test, I add ParserTags.issuona and ParserTags.ismute, both 1, to the Intent. I set STREAM_MUSIC to 5 before building the activity so that 5 is the user's level. The test then pins down four things. The soundCheckBox starts checked. The stream reads 0 at start. Clicking restores 5 and clicking again brings it back to 0. After the video completes and the activity finishes, the stream is 5 again. That last check is the important edge: the ad closes while muted, and it must not leave the device silent.

For the download, I run DownloadService through Robolectric with the Intent the page produced, calling create and then startCommand. Robolectric's device is on mobile data, and the service probably holds back downloads off Wi-Fi, so the test needs a Wi-Fi connection first. DownloadServiceTest already has a private onWifi helper, so I move it into SdkTestSupport as a static method and share it between both tests. The test then waits until the record found by the Intent's id has a file path. It checks that the package archive at that path has StandInAdServer.ADVERTISED_PKG as its package name, which proves the right APK arrived and not just some file.

Other changes happen alongside. In DownloadServiceTest, the landing page starts the service a second time before it runs. So start returns early when downloadIds already holds the id. That test now asserts exactly one APK fetch and one downsucc hit, and that downloadIds ends empty. The install path also falls back to the package manager's application label when the record has no app name, and that test drops ad.appname to cover the fallback. The new imports here are Context, AudioManager and DatabaseUtils.